The game mode is compared against bare numbers such as 0, 1 and 4 across the code, so a reader needs the comment next to each check to know which mode is meant. The mode checks should read by name, so mistakes are harder to make and easier to spot.

In the suggestion dialog, the branch after a proposed move decides what to do based on getMode() compared with 1, 0 and 4. A comment has to explain the numbers: two local players, against the computer, network game. The same literals appear in the mouse listener, the telnet client, the new-game dialog and the main frame. If they drift apart, or someone mistypes one, nothing points to the error. I will compare against the named mode constants on the options object, matching how the other classes now read. The numeric values and the order of the branches stay the same. So in mode 1 the player still changes, in mode 0 a LokalPlayer with byte 1 still answers, and in mode 4 a WaitDialog still wraps the send.

The constants are reached through the instance, kaskade.getOptions(). That fits the style used elsewhere, though a static reference would probably be cleaner. I will leave the older comment listing the numbers for now. A test should confirm that each named constant keeps its old number, so that saved or network-driven behaviour stays the same.